The sign-up screen's avatar depends on two app-local wrappers: `AppShapes.rectangle` for the background shape and `FontWeights.bold` for the initial's weight. These duplicate what Compose already provides. Sibling screens are moving off these wrappers, and while this screen keeps using them, the wrappers cannot be retired. The goal is for this screen to use Compose's own rectangle shape and bold font weight directly. The avatar must look the same as before: the same circular clip, the same primary-colored background, and the same bold uppercase initial, with "N" shown when there is no username.

In `HomeSignUpContent`, the avatar is built in steps. A modifier is sized to 96 and clipped to `CornerShapes.circle`. That modifier then goes through `androidx.compose.foundation.a_2.a` with the theme's primary color and `AppShapes.rectangle`. Inside the box, `AppText.text` draws the initial: the first character of the username, uppercased, or "N" when there is none. It passes `FontWeights.bold` as the weight and uses headlineLarge as the style. The only problem is where the shape and the weight come from. Both come from app-local helpers that mirror Compose values, and I want those helpers gone.

The fix is to use the Compose values themselves. `RectangleShapeKt.getRectangleShape()` replaces `AppShapes.rectangle`. `FontWeight.Companion.getBold()` replaces `FontWeights.bold`, which matches how the other screens now call `FontWeight.Companion.getSemiBold()`. I'm calling the Kotlin getters from Java in the form the compiler emits, so nothing else about the call has to change. That includes the argument positions and the flags 196608, 0 and 65498. I won't rename the unclear helpers `a_2.a` or `c_2.g` in this file. They still work, and renaming them is a separate cleanup. Other screens are moving to named Compose APIs too: `SwitchKt.Switch`, `graphicsLayer` and `ColorKt.Color`. I'll check that they are consistent with this one, but their changes stay separate.

Edge cases: the background shape is drawn inside a modifier that is already clipped to a circle. So the rectangle only matters if `AppShapes.rectangle` was a true rectangle. I should confirm that before the swap, and also confirm that `FontWeights.bold` was weight 700. The initial logic stays the same: empty or null username gives "N", and the first character is uppercased.

Next I need to remove the `AppShapes` and `FontWeights` imports here. Then I'll search for other uses before deleting the wrappers themselves. A test should pin down that the avatar still renders the initial in bold, 700, with the primary background inside the circular clip. It should also check that a null or empty username still shows "N", and that a lowercase first letter comes out uppercase.